In the boost, clean and CPU cooler fragments, several methods and fields are named for things they do not do. For example, stopBoostAnimation unbinds the scan service, and setBoostTitle sets the empty-list text. These names make the code hard to follow and easy to misuse. Each name should describe what the method or field actually does, and behaviour must stay exactly as it is.

In BaseBoostFragment, onDestroy calls stopBoostAnimation. The subclasses implement it by calling unbindService inside a try/catch, and it runs no animation. If isBoostedRecently is true, the view setup calls setBoostTitle(getScanningTitle()). The implementations return "just boosted", "just cleaned" or "just cooled" strings and pass them to the recycler's setEmptyText. The misleading names seem to be the whole problem. I am renaming the abstract methods to unbindScanService, getJustBoostedText and setEmptyListText, and I am correcting the comment that still says "scanning title". This is a pure rename. Bodies and call order stay the same, including unbinding in onDestroy.

Every override has to follow the renames in FragmentPhoneBoost, FragmentClean and FragmentCpuCooler. In the same pass I am fixing other misnomers in those files. updateGiftAdsVisibility, which sets up views, becomes initViews. The cooler's refreshAppList, which posts the success event, becomes showSuccessScreen. Its setListeners, which returns the "cooling" prefix, becomes getKillingAppPrefix. The disposables2/3 and memInfo variables also get descriptive names. The cooler overrides initViews and calls super.initViews, so the base name and the override must change together, or the override silently stops applying. Any other callers still need a look. Tests should pin down that onDestroy still unbinds and that a recent boost still shows the just-boosted text.